The shared presentation parser setup does not handle shapes, and it drops the slide list entries. Each sldId element in sldIdLst should be parsed so that it keeps the relationship id of its slide part. Without that id, code reading the presentation cannot find each slide's part, and shapes go unparsed.

PresentationDefaults builds one shared parser setup the first time getInstance is called. It registers handlers such as a NamedElementHandler for otherStyle and DefaultRunPropsParser. Nothing is registered for shapes or for sldId, so those elements get no node of their own and their r:id is lost. I am registering an XmlPullShapeFactory for shapes. For sldId I am using an inline NodeFactory whose createNode(XmlPullParser, XmlNode) returns a RelationshipElement built from the parser, with the factory's full name set to PresentationQNames.SLD_ID.

NodeFactory now needs createNode with the pull-parser signature. ElementFactory overrides it to return a plain XmlElement, so the existing named handlers keep their default node. I am not subclassing ElementFactory for sldId because the node has to be a RelationshipElement, not a generic XmlElement. The XmlPullParser import is new in this file. RelationshipElement, SLD_ID and the shape factory still need checking elsewhere. A test should parse a presentation with several sldId entries and assert that each node is a RelationshipElement carrying the right relationship id, in document order. It should also check that shapes get their own nodes.